Episode-related network calls go through a class named with a stray "2" suffix, EpisodeApi2, even though it is the single entry point that every caller uses. Marks, episode loading, media metadata, node lists and end-of-class comments across the video, live, replay and download code all reference it. The suffix makes it look like a temporary or parallel version and confuses new readers. The wanted outcome is that callers refer to the episode API by its plain name, EpisodeApi, and that behaviour stays exactly the same.

Right now MarkViewModel imports unnamed.EpisodeApi2 and calls EpisodeApi2.getInstance() in fetchMarks, addMark, updateMark and deleteMark. Each call passes kePrefix plus the episode, mark or note arguments, then maps through getDataWhenSuccess and hops from the io scheduler to the main thread. Other callers use the same singleton: LectureMarkListVH, DownloadActions, LiveActivity, VideoRouter, LiveApi, Mp4Activity and ReplayActivity. The methods they call (getMarks, addMark, updateMark, deleteMark, getMediaMeta, getEpisode, getEpisodeNodes, getEpisodeComment) are the class's public surface. There is no second class alongside it for the "2" to tell it apart from, so the suffix tells a reader nothing.

I want a pure rename of the type. Keeping EpisodeApi2 as a deprecated alias would leave two names for one thing, and with every call site in the project I can update them all in one pass. I will rename the class and its file to EpisodeApi and change every import and reference in one go. Method names, signatures, argument order and the getInstance() singleton access stay untouched, so the Rx chains behave identically. One oddity worth keeping in mind: getEpisode takes bizType before bizId, while getEpisodeNodes takes bizId before bizType. I am not reordering either, since that would be a behavioural change, not a rename.

Beyond the files I touch here, I still need to look for anything that names the class as a string. Logging tags, reflection, ProGuard keep rules or test mocks would not fail to compile but would quietly break. The check is a clean build with no remaining EpisodeApi2 references. Any existing tests that stub getInstance() should still pass once their references are renamed. A simple test that fetchMarks and deleteMark still reach the same endpoints would pin down the unchanged behaviour.